The program screen code has accumulated dead code that does nothing. It creates date formatters and helper objects it never uses, copies program fields back onto themselves, reads the clock twice when once is enough, and keeps imports nobody needs. I want this cleaned out so the schedule and "playing now" code is easier to read and maintain. What the user sees must not change.

In ProgramFragment, the method that filters the sorted program list by day builds a SimpleDateFormat("yyyy-MM-dd hh:mm:ss") and a Utils instance and never uses either. Inside the loop it calls setDay_p, setTime_p, setTitle_p and setDescription_p with the values from the matching getters, which are no-ops unless those setters have side effects. I still need to check the Programs model for that, but they are probably plain setters. Only the tempArray.add and the index bookkeeping matter. Once Utils goes, its import is unused. In showPlayingNow, the day string comes from a second Calendar.getInstance().getTime() call. Formatting the same Date that gives the time string drops an object and keeps day and time from one instant. Otherwise a call right at midnight could pair a time from one day with the date of the next.

I'm treating this as pure cleanup, not a rewrite. The discarded parse results and the logged-only ParseException in showPlayingNow stay as they are, because changing them would change behavior. The same kind of tidying goes into ProgramsAdapter (unused time formatting, a stray semicolon, redundant casts) and DaysAdapter (a self-assigning selected_item branch, a redundant toString, a re-parse of an already parsed date). A test should confirm that the day filter still returns the same entries and sets the same position for a fixed list, and that the playing-now lookup is unchanged.